After typing in the editor and then undoing, the caret does not go back to where the typing began. Redoing does not put it after the restored text either. Users expect undo and redo to leave the caret at the edit, the way other editors do. For example: type " Lantern" at offset 4 in "Lamp end", undo it all, and the caret should sit at 4. Redo it, and the caret should sit at 12.

Right now XMLDocument groups edits between the begin and end of an edit. When the outermost group closes with changes, it fires a GroupEdit built from the before and current Snapshots. Undo and redo call Snapshot.restore, which resets the text and the tree wholesale. It never reports any removal or insertion, so the caret has nothing to follow. I will track editAt, the smallest offset any insert or delete touches in the open group. It starts at Integer.MAX_VALUE when the group begins, and I pass it into GroupEdit. restore(at) then compares the old and new text. It finds the common prefix, capped at `at`, and the common suffix, limited so it cannot overlap the prefix. It reports the middle as removed and then inserted. A caret there then lands where the undone edit was, or after the text that came back. Capping the prefix at `at` matters: without it, an ambiguous diff such as a repeated character could anchor the caret somewhere else.

The test types " Lantern" one key at a time, which probably makes several undo groups. It loops Undo until the text starts with "Lamp end" again and checks the caret is at 4. It then loops Redo until the text starts with "Lamp Lantern end" and checks the caret is at 12. The second paragraph, "Signed,", makes the common suffix longer, so the test checks that the suffix cannot swallow the edit.